Several Robolectric tests sync tyres from the test fleet server before exercising a screen. Each one does this by building its own anonymous TyreView inside the test body. The same fifteen-odd lines are copied from file to file, with small differences in whether an error fails the test. This hides what each test is really checking. The boilerplate should be gone, and the "sync tyres, fail loudly on error" step should read as one line everywhere.

Right now InventoryActivityTest builds a TyrePresenter with an anonymous TyreView. That view leaves getTyreList empty, sets synced[0] in onSuccess, and throws an AssertionError from onError. The test then waits with idleUntil. DeviceScanActivityTest and UHFMainActivityTest have the same block word for word. MultiSelectScrapCompletedTyresTest and ScrapFragmentTest carry variants whose onError does nothing. Because the copies drift apart, whether a failed sync fails the test depends on which file you are reading.

I plan to add two helpers to FleetTestSupport. The first, strictTyreView, takes a success callback and turns onError into an AssertionError carrying the message. The second, tyreView, is the lenient form for the tests that ignore errors. Keeping them separate keeps the current behaviour in each test and makes the choice visible at the call site. Folding everything into one strict view would quietly change tests that currently tolerate errors, so I won't do that.

In this file the presenter call shrinks to one line built on strictTyreView, still flipping synced[0] and still waiting with idleUntil. The TyreView and java.util.List imports then have no users, so they go. ScrapFragmentTest should probably move to a shared vehicle-and-tyre sync helper as well. Nothing new needs testing here: these tests should behave as before, and a server error during sync should still fail InventoryActivityTest with the server's message.